The host's setting handler mixes two kinds of settings. Some change per-player state: spectator, gliding, water, ground, upward, forward and yaw. Others press or release client keys: jump, forward_key and back_key. Today every setting runs once for each player the handler collects, so a key binding is set again for the mirrored client player. Key settings should apply exactly once, because they belong to the client's options and not to any player. Player-state settings should still reach both the server player and the matching client player. Unknown names should still be rejected.

Right now `set` builds a list that holds the given server player. It adds `client.field_1724` when that client player's `method_5667()` matches the server player's. It then runs one switch over every entry. That switch handles player fields such as `spectator`, `gliding`, `touchingWater`, `onGround`, `field_6227`, `field_6250` and `yaw`. It also calls `method_23481` on the key bindings in `client.field_1690`. So when the client player matches, each key setting is applied twice, and the key branches sit inside a loop that has nothing to do with them. Pressing the same key twice is probably harmless, but it is misleading, and it ties key state to how many players happen to be mirrored.

I'll switch on the name once at the top. The three key names go straight to the options. Every other name falls to a default branch that builds the player list and hands each player to a separate static helper holding only the motion and state fields. That helper keeps the `IllegalArgumentException` for unknown names, so a bad name still fails on the first player, as it does now. I prefer this to keeping one switch and guarding the key cases with a first-iteration check, because that would keep the two concerns tangled. `on` is still computed once from "1" or "true", and numeric values still go through `Float.parseFloat`.

A test should set a player field and check that both the server player and the matching client player change. It should press a key and check that the binding is set without touching any player. It should also pass an unknown name and expect the exception.